The adapters reach the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so every call site reads as a mystery to anyone who doesn't already know it. The lookup should go through an accessor whose name says it returns the app context, and every adapter should use it. Behaviour stays the same, but the code becomes readable and easier to search.

In ParentTemplateThirteenAdapter the opaque `ZalneNiaApplication.j()` is called in three places. One is the constructor, where it is passed to `ResolutionUtil.getInstance`, and that resolution util then sizes `labelRadius`. The other two are in the normal item bind, where it feeds `ContextCompat.getColor` for the title and description colours. The light-theme choice between `R.color.white`, `text_color_33` and `color_999999` doesn't change. I only swap the accessor for `getAppContext()`.

I'm renaming at every call site rather than wrapping `j()` locally or leaving it alone. The same accessor is used all over: ParentTemplateNineTeen, Nine and Ugc, and PopCacheEpisodeListAdapter, which also uses it for its `LayoutInflater` and a toast. A single rename keeps everything consistent and makes it easy to grep. I still need to check that the application class actually exposes `getAppContext()` and that it returns the same object `j()` did, so that resource lookups and `ResolutionUtil` initialisation don't change. If `j()` is removed outright, any remaining caller elsewhere will fail to compile, which is good because it flushes them out. No new test is really needed. A smoke test should confirm that title and description colours under both themes, and the label radius, come out the same as before.